The menu tab has no way to reach the contact form. The contact screen exists, but users can only get there some other way. Add a contact entry to the menu list so that users can open the form and send us a message from the menu.

The menu adapter is driven by the MenuItem2 enum. getCount returns TYPE_NUM.ordinal(), so the list shows every constant declared before TYPE_NUM, and today that is 8 rows, ending with DELETE_ACCOUNT. getView switches on the item to set the icon, the name and the visibility of the "new" badge. The cleanest way to add a row is a new CONTACT constant placed just before TYPE_NUM. That makes the count 9 without touching any hard-coded number. The new constant gets its own case in getView, with a menu_icon_contact drawable and a menu_contact string, and the badge stays hidden. The comment about the ordinal in getCount needs updating to 9.

Because CONTACT is last, it lands at position 8, and none of the existing positions shift. The fragment's click handler needs a matching CONTACT case that starts ContactActivity. Tests should pin the adapter count at 9. They should also click position 8 from the menu tab and assert that the current activity is ContactActivity, rather than starting that activity directly.